The generated grid procedure for the Gx0070 level detail (and its sibling grid procedures) is noisy to read: a stray call whose result goes nowhere, class-qualified `this` where plain `this` works, and casts on values that already have the right type. None of it changes behaviour, but it hides the paging and output logic when someone reviews or debugs these classes. I want the class cleaned up in the same style as the other grid procedures being tidied, with exactly the same results: same paging over start and count, same output collection, same error state.

Today `execute(IPropertiesObject)` starts by calling `GXutil.nullDate()` and dropping the result, so it does nothing useful there. It is probably free of side effects, but I still need to look at it before removing it. The call into the typed `execute(aP0 … aP7)` and the assignment in `cleanup` both use `gx0070sd_level_detail_grid1.this`. As far as I can tell, both sit directly in the class's own methods and not inside an anonymous or inner class. If so, plain `this` is the same object. I have to confirm that for the `execute` call, because inside an anonymous class the meaning of `this` would change. The other casts are redundant. `GXPagingIdx2 = (int)(GXPagingIdx2+1)` adds an int literal to what is probably an int field. `Gx_err = (short)(0)` assigns a constant that already fits in a short, and Java narrows it implicitly.

I am doing this as a pure readability pass, matching what the sibling classes get (gx0010 through gx0040). A shared helper or a template change might be tempting, but it would not fit a one-file tidy-up. I am keeping the `(long)`/`(int)` casts around `GXutil.val(...)` for start, count and gxid, because those actually convert the parsed value. I am also leaving the one-element `aP7` out-slot array alone, since `cleanup` writes the result collection into element 0.

Edge cases to keep identical: the paging check `GXPagingIdx2 > GXPagingFrom2` still skips the first start rows. When `aP7[0]` is null, `colEntity` should still come out empty. A test should pin down a call with given start and count, including a count of 0. It should assert which rows come back and check that `Gx_err` is 0 after initialisation, so any slip in the cast removal or the `this` change shows up.